UpdateUserProfileDataMutationError exposes its entries as the app's own ReadOnlyList instead of Kotlin's standard enum entries type, and it makes a fresh ServerEnumLookup for its Companion. The enum should match the standard entries contract and share one lookup instance, as other app enums are moving to.

Today UpdateUserProfileDataMutationError stores the result of EnumEntriesKt.enumEntries(values()) in a field typed as app.collections3.ReadOnlyList, and getEntries returns that type. The value is already built by Kotlin's enum entries helper, so typing it as ReadOnlyList hides what it is from callers. Companion is also set to new ServerEnumLookup(), which gives this enum its own lookup object even though the lookup holds no per-enum state that I can see. I am retyping the field and getEntries to kotlin.enums.EnumEntries, swapping the import, and pointing Companion at ServerEnumLookup.INSTANCE.

The same retyping is happening across the other enums (AppIconTheme, ThemeMode, UsRegion, the GraphQL types), so this one stays in line with them. Entry order does not change: values() still gives declaration order with UNKNOWN__ last. ServerEnumLookup needs a look to confirm it exposes INSTANCE. Any caller that uses getEntries() as a ReadOnlyList still needs checking too. A test should check that getEntries returns all three constants in order and the same list on every call.